The UI job tests duplicate the steps for filling in a form field. The bargain-list test has its own private helper that scrolls to an EditText, touches it and sets its text. The gift test repeats the same three steps inline to enter a phone number. Each new form test would copy this again, and the copies can drift apart. The goal is one shared way to type into a field that every job test can use, with the same behaviour as today, so form-filling tests stay short and consistent.

Right now BargainListJobTest has a private static type(AddBargainActivity, int, String). It casts the result of TestSupport.scrollTo to EditText, passes the field to TestSupport.touch, and then calls setText. The happy-path test uses it to fill price, people, num and intro. The validation test uses it for a series of values, with an expect check after each one. MyGiftJobTest does the same three steps inline for et_phone in the flow exchange. Neither test needs anything specific to its own screen here, only the view id and the activity that is hosting the form.

The problem is plain duplication. The helper sits in one test class and takes a parameter type that is too narrow. Since scrollTo and touch already live in TestSupport, the composition belongs there as well. I'll add a public static type(Activity screen, int id, String text) to TestSupport, next to scrollTo. It takes any Activity, which covers both AddBargainActivity and the gift flow screen. I'll cast to TextView rather than EditText. setText is defined on TextView, so the wider cast loses nothing, and it also lets TestSupport avoid importing EditText. I still need to check that TextView is already imported there. Another option would be a shared abstract base test class, but these tests already reach for TestSupport statics everywhere, so adding one more static fits the existing style better.

The order of actions has to stay exactly as it is: scroll first, then touch, then setText. Touching before setting text matters for screens that react to focus. In the validation test, the expect calls after each type depend on the text being there when the form is submitted, and that part doesn't change. With a TextView cast, passing an id for a non-text view still fails with a ClassCastException, just as before, so misuse stays loud.

Other things that follow from this: BargainListJobTest drops its private helper and its EditText import, and every call becomes TestSupport.type. MyGiftJobTest replaces its three inline lines with one call and drops its EditText import. Its TextView import probably stays, because its text(...) helper likely still uses TextView, but I should check that before removing anything.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The happy path should still read 美睫 and 2天 and submit the form. The validation sequence should show tip2, tip8, tip7, tip3, tip4 twice, tip9, tip10, tip5, tip11 and tip12 in that order and never send shopCreateHB. The gift flow should still reach 270M, send exchangePropsTo and finish. If all of these pass unchanged, the shared helper behaves the same as the copies it replaces.